When a value outside its unit's allowed range is typed into a converter cell (a negative length, or a temperature below absolute zero), `evaluate` accepts it, stores it and converts it into every other unit. Such a value should be refused with the range message the sheet already produces for it, and no cell should be filled. Temperature limits must follow absolute zero in each scale, including Delisle, which runs the other way.

Today each converter's `evaluate` (length, area, volume, pressure, energy, power, speed, time, weight, data, temperature) looks up the unit enum by index, calls the matching setter, and returns null. Range diagnostics come only from `evaluateCell`, so an out-of-bounds entry that reaches `evaluate` is stored and spreads to the other units. I want every `evaluate` to run `checkCell` on the value first and return its diagnostics when they contain errors, before any setter runs. I guard this with `isValidLink`, so only inputs that pass that check are range-checked, and the existing dispatch stays as it is. I also need to correct the doc comments that say the method always returns null.

Temperature also has a wrong bound. It sets a lower bound of 0 whenever the value is at or below 0, which fits no scale except Kelvin. Rather than hardcoding a limit for each scale, I set a fresh converter's Kelvin value to 0 and read the typed scale's cell. That reading becomes the lower bound, except for Delisle, where absolute zero is the upper bound. The test drives `evaluate` through a sheet. It checks the exact joined message: "Wartość musi być większa niż 0" for -5 m, "…mniejsza niż -273.15" for -300 °C and "…większa niż 559.725" for 600 °De. It also checks that both the typed cell and the other cell stay null.